The daily cleanup job deletes all stored traffic rows older than about 26 hours. It treats them the same as the battery and app CPU samples. The data usage page and the traffic widget, though, show usage for the current billing period and the one before it. After each cleanup run those views lose almost all their history and show wrong totals. Traffic history should be kept back to the start of the previous billing period, as set by the user's cycle settings. Battery and app CPU rows should still be trimmed to the last day.

Right now `DeleteService` works out one boundary, 26 hours before now, and passes it to `deleteOldRecords`, `deleteAppCpu` and `deleteBattery`. The comment explains the 26 hours: they cover the 24-hour window that `BatteryDataService` reads. That reason does not hold for traffic. The usage page and the widget read back to the previous period's start, so cutting traffic at a day old removes data they still need. In the same area, `NotificationService` compares `since` with `minDate` rather than each row's timestamp, so it adds up every stored row. It should count only the current period. I'll fix both together.

One option is a fixed longer window for traffic, such as a couple of months. That ignores the cycle the user chose, though. A 30-day cycle and a calendar-month cycle start their periods on different days. The clean approach is to ask `BillingCycle.getPeriodStart` for the start of the period that held the moment one month ago. For any monthly-length cycle, that moment falls inside the previous period, so its start is the earliest day the views read. Battery and app CPU keep the 26-hour boundary unchanged.

Some edge cases need care. A row stamped exactly at the period start should survive. Whether `deleteOldRecords` compares strictly still needs a look, and I will keep the test rows clear of the exact boundary. With a 30-day cycle anchored 40 days ago, the current period began 10 days ago. One month back lands in the previous period, which began 40 days ago. An hour before that start is deletable, and five days after it is not.

The test should set the cycle through `AppPreferences` to `CycleType.DAYS_30`, anchored 40 days back. It should insert traffic at three times: just before the previous period, inside it, and 25 hours ago. It should then check that both device and application traffic keep exactly the last two, and that app_cpu and battery keep only the recent row. A small helper that joins timestamps for either row type keeps those assertions short. It assumes the store returns rows oldest first, which is probably true but worth confirming. For notifications, 900 bytes from before the current period plus 100 inside it should produce no notification.